In the export wizard page, getPageData builds its result in a local map named mapInto. That reads like a typo for "map info" and makes the method harder to follow. Rename it to the intended name so readers aren't confused, with no change in what the page returns.

Right now getPageData in ExportLibraryWizardPage creates a HashMap called mapInto. It stores the selected IProject under "project_name" and the destination text under "output_path", then returns the map. "mapInto" is probably a slip for "mapInfo". The import wizard already names the map it receives mapInfo, so the odd spelling stands out when reading the two classes side by side. The same misspelling sits in ImportLibraryWizardPage.getPageData. That file is part of a wider naming cleanup that also fixes fImportLibaryWizardPage and some unclear loop and column variable names.

The fix is a pure local rename to mapInfo. The keys, the values and the return type all stay as they are, so callers are unaffected. The existing comment that "project_name" holds the IProject rather than its name stays as it is. Renaming the key as well would break consumers, so I leave it. A test would only need to confirm that getPageData still returns the same two entries.